The sign-in list binders refer to their data-binding variable through an unclear id holder (`i2.OooOoo0`), and other screens use several other such holders. Item binders should name the `data` variable by a readable id that matches what the item layouts and binding classes check for.

Today `NeedSign` hands `i2.OooOoo0` to `ItemTypeBinderBase`, next to `R.layout.item_sign_need_sign`. It claims rows whose `status` is 3 and passes data to `SignUtil.star`. The name says nothing about which layout variable it is. The sibling binders `Sign`, `SignVip` and `Normal` use the same holder, and `SignVipVM` uses a different one, `f2.OooOoo`. Meanwhile `ItemSignVipBindingImpl.setVariable` compares against `i2.OooOoo0`. If the binder and the binding class ever drift apart, `setVariable` returns false and the row stays unbound without any error.

I'm bringing in one `BR` class in the same support package, with named constants, and pointing the binder at `BR.data`. I'm doing that rather than renaming each small holder on its own. The binders, the binding impls and `SignVipVM` have to switch together so that everything compares the same id. A test should set `BR.data` on each sign item binding and confirm that `setVariable` returns true and the row binds.